The UI callback classes that forward to MisaNoViewModel extend Kotlin's internal function-reference base classes and carry hand-written JVM descriptor strings. These break silently when a view-model signature changes. They should become plain Function1/Function2 implementations that keep their current forwarding behaviour.

ApplyThemePresetReference extends kotlin.jvm.internal.AdaptedFunctionReference. It passes an arity, the receiver, MisaNoViewModel::class.java, the method name, a descriptor string ending in Lkotlinx/coroutines/Job;, and a flag of 8. It also implements Function1<ThemePreset, Unit>, and its invoke discards the Job. That descriptor is a string the compiler never checks against applyThemePreset. Any rename or signature change leaves stale metadata in place, and we lean on an internal runtime API to do it. The other reference classes in this package have the same shape, both the AdaptedFunctionReference ones and the FunctionReferenceImpl ones, so they all move together. That includes editing KDoc that mentions descriptors.

The replacement takes the view model as a private val receiver and implements only Function1<ThemePreset, Unit>. invoke keeps calling applyThemePreset, and the Job is still dropped, as before. We lose reference equality and the reflective name that the base class provided. Whether any caller compares these instances or reads callable metadata still needs a look. A test should check that invoke forwards the preset to the bound view model and returns Unit.